The adapter behind the same-want people list, along with its row holder, carries a vague numbered name (WantListAdapter2, WantViewHolder2). Nothing in the name says what it is for or how it differs from other want adapters. Rename them so the name reflects their role in the same-want screen, with behaviour unchanged.

SameWantPerson keeps a WantListAdapter2 field, resultAdapter. On the first non-empty result it builds that adapter with the activity and wantList, attaches it to resultList, and registers the refresh and load-more listeners once. The adapter binds WantModel rows through a WantViewHolder2. The trailing "2" says nothing about purpose, so readers have to dig through the code to learn which screen uses it. I'll move both classes to names tied to this screen: the adapter becomes SameWantAdapter and the holder becomes SameWantViewHolder. The holder's back-reference and the adapter's casts of convertView.getTag() need updating to match.

This is a pure rename. In this activity I only change the import, the field type and the construction site. The constructor signature (Context, List) stays the same, so the call is otherwise identical. Other references to the old names elsewhere in the project probably exist and still need a look. There is no new behaviour to test. Compiling and a quick check that the list still fills, refreshes and loads more is enough.